The settings screen's version line still calls the old version-name getter on AppInfo, but AppInfo now exposes the version name as a property. The settings screen should read it the same way as the about and mine screens, so that it compiles and shows "v" plus the version.

WQSettingActivity sets tvVersionInfo to "v" + the version name + a space + AppConfig.versionSuffix() + a space + AdCore.sdkVersion(). It gets the version name through AppInfo.getVersionName(). AppInfo is now an object with a versionName property. That property reads the package info from the stored Application and falls back to an empty string. Other screens, such as AboutActivity and MineFragment, already use AppInfo.versionName. Since versionName is a Kotlin property rather than a function, the old call does not fit it.

The fix is to switch this one call to the property and keep the rest of the string as it is: the "v" prefix, the spaces, the channel-based suffix and the ad SDK version. I would not add a getVersionName() wrapper back to AppInfo, because that would leave two ways of doing the same thing. One edge case: if the version name is empty, the text begins with "v" followed directly by a space. A test should check that tvVersionInfo reads "v", then the installed version name, then the channel, then the SDK version, separated by single spaces.